The database helper method that looks up a book's category from its id is called `getdepartid`, and its parameter is `email2`. Neither name says what the method does, so callers and tests are hard to read. Give it names that match its real purpose: returning a book's category id.

Today `getdepartid(String email2)` queries `TABLE_CONTACTS_BOOKS` for the row where `KEY_ID_BOOK` equals the argument. If there is no row it returns "NOT EXIST". Otherwise it reads `KEY_BOOK_BOOKID` from the first row into a local called `deptartid` and returns it. The "depart" and "email" names look like leftovers from some other use and suggest nothing about books, which is misleading. I'll rename the method to `getBookCategoryId`, the parameter to `bookId` and the local to `categoryId`. The logic stays the same: the same query, the same "NOT EXIST" sentinel, the same column read. I could also rename the `KEY_BOOK_BOOKID` constant, since that column apparently holds the category, but that touches the schema naming, so I'll leave it alone for now.

Callers have to switch to the new name. The test `bookCategoryFoundByBookId` in `SplashTest` must call `getBookCategoryId` and still check that book "4" gives "2" and an unknown id "9" gives "NOT EXIST". Other call sites probably exist and still need a look.